The activities reach their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. The country picker is one of them, along with the address editor, the photo prints list and the layout/theme picker. This nonstandard reference gets in the way of building and of any tooling that expects the normal generated resource class. Every view lookup and every click-handler case should refer to its ID in the standard way. Screen behaviour must not change: same views, same titles, same back and help-button handling.

Right now this activity's `initViews` looks up each view through `R.ViewIds`. That covers the header title, the back and next buttons, the dodo help image, the side bar, its dialog text view, the country list view and the search view. The `onClick` switch also keys its `back_bt` and `dodoImage` cases on `R.ViewIds` constants. Everything else in these methods just works on the views once they are found: setting the title text, hiding the next button, wiring listeners, and configuring the `SearchView` with the searchable info. None of that depends on how the IDs are named.

The need is consistency with the normal Android resource scheme. Layout XML declares `@+id/...`, and the build produces `R.id`. `ViewIds` is an unclear nested name that the rest of the toolchain does not know about. I'll point every reference at `R.id` and keep the same ID names: `header_titel`, `back_bt`, `next_bt`, `dodoImage`, `sidrbar`, `dialog`, `country_lvcountry`, `filter_edit`. I won't correct the misspellings like `titel` or `sidrbar`, because they have to match the layout files exactly. Renaming them would mean editing the XML too and widens the change for no gain.

The `switch` on `v.getId()` needs care. Case labels have to be compile-time constants. In an application module `R.id` fields are final, so `case R.id.back_bt:` compiles as before. If the code ever moves into a library module, these switches would need converting to if/else, but that is not today's concern. Other activities do the same thing and must change together. The address editor imports `com.zenbetec.eu.R.ViewIds` directly and uses the bare `ViewIds.x` form, so there the import goes away and the references become `R.id.x`, which probably means relying on the package's `R`. The photo prints list and the layout/theme picker use the qualified `R.ViewIds` form like this file does. Other files probably reference `ViewIds` as well, so I should search the whole project for any leftover use before calling this done.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. A screen-level test of the country picker should confirm three things. First, the title is set from the `pc_country_picker_topnavigation_title` string. Second, the next button stays invisible. Third, tapping back returns a bundle whose "status" is "cancel", and tapping the dodo image starts `HelpScreen_Activity` with "screen" set to "country_picker". Those paths prove the IDs still resolve to the right views and that the click dispatch still matches.